The style mappers build `RectangleStyle` and `MarketStateColors` with a mix of argument names for the same ideas. The corner shape appears as `cornerRadius` or `cornerShape`, the fill as `surfaceColor`, `colors` or `backgroundColors`, and the border width as `borderSize` or `border`. That makes the mappers hard to read, hard to compare, and error-prone to copy from one component to another.

Every mapper should use the one agreed set of names: `shape`, `backgroundColor`, `borderColor` and `borderWidth`, with the `MarketStateColors` lambda passed as `block`. The resolved styles must not change.

The three filter-button mappers each build a `RectangleStyle` for the surface. `mapFilterButtonStyle`, `mapAdditionalFiltersButtonStyle` and `mapIconOnlyFilterButtonStyle` pass the rounded shape as `cornerRadius`, the fill as `surfaceColor`, and the width selector as `borderSize`. Every `MarketStateColors` call in them passes its state list through a named `builder =` lambda. That covers the label feedback color, the additional-filters feedback and icon colors, and the surface fill and border colors. Other mappers use other names for the same slots. The gift card form uses `cornerRadius`, `colors` and `borderColors`. The card form and checkbox use `backgroundColors`, `borderColors` and `borderSize`. The vertical tracker uses `surfaceColors`, `cornerShape` and `border`. The API is being settled on one spelling per slot, so every call site has to move to `shape`, `backgroundColor`, `borderColor` and `borderWidth`.

These are pure renames of named arguments. The values passed stay exactly as they are. That includes the `MarketRoundedCornerShape` built from `filterButtonBorderRadius`, each `add(MarketColor(...), stateId)` entry with its Android state id, and the default-last ordering. The selected-contrast branch in the border color and the `StateValueSelector<DimenModel>` built from `filterButtonNormalStateBorderSize` also stay untouched. `borderColor` is already the right name in these three functions, so it stays as it is here.

I keep the arguments named rather than passing them positionally. These constructors take several same-typed selectors, and a positional call could silently swap the background and border colors without any compile error. The vertical tracker already passes a couple of `RectangleStyle` and `MarketStateColors` arguments positionally, and those positions don't move. For `MarketStateColors`, the lambda could become a trailing lambda, as the checkbox and card form mappers already do. I keep the explicit `block =` instead, which keeps the edit here mechanical and the existing state-id comments right where they sit.

There is one subtle spot. The border-width selector in these functions is `StateValueSelector<DimenModel>(it, builder = { ... })`, and its `builder` name is separate from the `MarketStateColors` parameter. I leave it alone, since nothing in this rename touches that selector's lambda name. The comment explaining that the normal width is passed both as the selector default and through `normal()` still holds. Elsewhere, the checkbox and card form switch their single-value selectors from `default =` to `normal =`. That doesn't affect these calls, which pass the default positionally.

Beyond this file, the gift card form, card form, checkbox and vertical tracker mappers need the same treatment. The tracker also changes a label style `copy` from `textColor` to `textColors`. Other mappers that build `RectangleStyle` or `MarketStateColors` probably need the same sweep. I still need to check the rest of the project, including any tests, for calls that use the old names. Those would stop compiling once only the new names are accepted.

Compilation is most of the check for a rename like this. A behavioral test should still pin down that the filter button style resolves the same values as before. The surface shape should use `filterButtonBorderRadius`. The background should resolve the disabled, pressed, selected, hovered and normal colors from their tokens. The border width should fall back to the normal size for states without their own entry. Comparing the mapped styles for each `Size` against expected values would catch any slot that ends up in the wrong parameter.